The export view has several robustness problems. All the tree viewers share one layout data object, so every tree is laid out through the same instance. When the user cancels the overwrite confirmation while adding an element to an export tree, the operation ends in an unhandled exception, and the clone stays in the export tree. Refreshing a tree whose viewer was never created fails. Parsed files are not closed when parsing fails. Package export failures are dropped silently. Cancel should undo cleanly, streams should always close, and the user should be told when packages fail to export.

Every tree viewer in the view, policies, assignments, binaries, actions and nodes, each with its export twin, gets the same static GridData m_gd_tree as its layout data. The comment on it says outright that changing it resizes all of them. SWT layout data is meant to belong to one control, so sharing it couples the trees in ways nobody intends. I'll keep m_gd_tree as the place where the size hints live, 200 high and 150 wide, and add a small factory that builds a fresh GridData with the same fill and grab settings and copies those hints across. Then every setLayoutData call uses the factory. I prefer this to deleting the static, because it keeps a single point for tuning the sizes, and I'll rewrite the comment to match.

The overwrite dialog in the add path is worse. When smd.open() returns 1, the code throws a RuntimeException. The surrounding catch only handles CloneNotSupportedException, so the exception escapes. The clone has already been placed in the export tree, the rest of the selection is skipped, and the refresh in processAddElements never runs. The fix is to undo the addition on the spot: remove the clone from parentGTO, put existingGTO back if one was replaced, and return. I still need to check that existingGTO really is the element the clone displaced, that removeElement and addElement on GroupTreeObject behave as that requires, and how the caller's loop treats an early return. Probably the remaining selected elements are then handled normally, which is more forgiving than aborting everything.

The tree refresh helper calls tv.setInput(root) with no check. A viewer is only created when the user has the matching rights; the policy one, for example, sits behind getRights(1001) > 1. So tv can be null, and I'll guard the setInput call. The root cleaning above it stays as it is, because it works on the model, not the viewer.

In the import path for the assignment file and the node groups file, fio.close() runs only after parseXML succeeds. A parse failure leaves the stream open until garbage collection. Wrapping the parse in try/finally with the same quiet close fixes that. The later failure when the "Assignments" or "_Groups" child is missing is still caught by the outer handler as before, and I'm leaving that alone.

The binary package loop swallows every Throwable per package, and the comment says failures are ignored. I want each failure logged through RTLogger at level 3 and a flag set. After the loop, if the flag is set, the user sees a ShowMessageBox error saying some packages could not be exported. The loop still carries on so that as many packages as possible are exported. I'll keep the flag inside the try block next to the ServerClientBatch setup, since it only matters there.

For tests, I'd pin down five things. Each tree's getLayoutData() should be a distinct instance carrying the expected hints. Cancelling the overwrite dialog should leave the export tree exactly as it was before the add, with the original element restored and no exception thrown. Refreshing with a missing viewer should not throw. A malformed assignments or groups file should still get its stream closed. A forced failure for one package should produce a log entry and the error box while the other packages are still exported.